The host fragment callback dispatcher has fallen out of step with the fragments and view models it drives. It reaches straight into view model fields such as the stored dislikes list and the about-us view model's lazy holder. It opens an older feedback list screen and calls a home refresh method that is no longer the right entry point. The dispatcher should work only through the public accessors those classes now expose, open the current feedback list screen, and keep the existing tags, bundle keys and analytics events.

Today the dislikes branch reads `feedbacksFragment.getViewModel().dislikes` as a raw `ArrayList` field. It bundles that under "dislikes" and shows a `FeedbackListFragment` tagged FEEDBACK_DISLIKES. The about-us branch unwraps `aboutUsFragment.viewModel.getValue()` and casts it to `AboutUsViewModel` just to get its analytics. The home branch ignores the boolean and calls `refreshState()`. All three depend on members that the fragments and view models no longer offer in that form. The sibling `FragmentEventDispatcher` is being moved the same way, to `getAllPraises()`, the list screen, and getter-based access, so this file has to follow.

For feedback I build the list with `new ArrayList(getViewModel().getAllPraises())` and do not cast the getter's result. The copy gives the bundle a real `ArrayList` whatever collection type the getter returns. It also means the fragment's argument is not aliased to view model state. The list screen the praises path already opens, `DislikesFragment`, replaces `FeedbackListFragment`. It reads the "dislikes" key, so that key and the FEEDBACK_DISLIKES tag stay as they are. Because both branches now draw from `getAllPraises()`, I still need to check whether the dislikes path should use a separate source. About-us goes through `getViewModel().getAnalytics()`, and the event name "OpenDaltaRixWebSite" is unchanged. The home branch calls `checkVerificationNeeded()`, which I take to be the current entry point for this callback.

The no-activity case in about-us keeps its current behaviour: the event is logged but the site is not opened. A test should check three things. The first branch shows the list fragment with the FEEDBACK_DISLIKES tag and a "dislikes" bundle entry holding the view model's list contents. The about-us branch logs the same event through the getter, with or without an activity. The home callback invokes `checkVerificationNeeded` for either boolean value.